Navigation routes built with query arguments only escape spaces. Values that contain characters like &, =, ?, # or / can break or corrupt the route's query string. Argument values should be fully percent-encoded so any string reaches the destination intact.

The route builder in BaseViewModel returns the base route unchanged when there are no args. Otherwise it joins each entry as key=value using value.toString() and replaces only spaces with %20. So a name like "a&b=c" silently splits into extra parameters, and a "#" or "?" inside a value probably confuses route matching. The clear fix is to percent-encode the whole value. I'll use android.net.Uri.encode rather than URLEncoder, because URLEncoder turns spaces into "+", which breaks the documented "a%20b" behaviour. Uri.encode keeps spaces as %20, so existing callers see the same output for simple values. I'll update the comment to match.

Keys stay unencoded, and the append-with-& logic for routes that already contain a query is untouched. Tests should check that {"id" to 5, "name" to "a b"} still gives "id=5&name=a%20b", and that values with &, =, # and non-ASCII text come out escaped. Because Uri is an Android class, those tests probably need Robolectric or an instrumented runner.